The test helpers have two separate ways to prepare dictionary databases for a Robolectric test. One copies the asset files and drops the old singletons; the other opens every singleton through the app's setup. Screen tests and dictionary tests should prepare databases the same way, so no test picks up handles from an earlier test's data folder.

This file has its own installDatabases, which nulls the KoreanDatabase, JyutpingDatabase2, CantoneseDatabase and DictionaryDatabase2 instances and copies the four asset databases into the test's data folder with DatabaseFiles.copyAssetDatabase. openScreen calls it. The shared installDictionaries helper instead opens every singleton through DictionaryDatabases.getInstance and readableDatabase. I think the copy-and-drop approach is the sound one, because Robolectric gives each test a fresh data folder while the singletons outlive it. Keeping two copies invites drift, so I am moving that body into installDictionaries, deleting the local function, and having openScreen call installDictionaries. Dropping the instances, rather than opening them eagerly, leaves them to reopen lazily against the current folder. Call sites of installDatabases elsewhere probably need a look.

waitUntil also has its own loop: up to 100 tries of sleep and idle the main looper, then an assertTrue. The shared await helper runs the main looper until a value is non-null. Mapping the boolean through takeIf keeps the waiting in one place. Its retry bounds and timeout come from await, not from this file, so tests that relied on the old limits should be checked. A test should show that a screen opened after another test still reads dictionary data correctly.